Every coach-client Robolectric test declares its own database JUnit rule that lists, by hand, the tables it needs, such as CoachClientTable, MedicalInfoTable and ClubGoalTable. This is repeated boilerplate, and a test breaks whenever the screen under test touches a table nobody listed. The tests should get a working database from the shared test application start-up instead of each building its own.

Right now ClubMemberProDetailActivityTest has a `@get:Rule val helper = TablesDatabase(CoachClientTable())`. Its sibling tests have the same rule with their own table lists. So every test class decides which tables exist, and that list can drift out of sync with what the activity actually queries. The fix I want is for the database to come from shared setup, probably tied to AppStart and AsyncDatabaseOperation, so that all tables exist. That startup code still needs a look to confirm it really creates every table the coach screens read. Once it does, the per-class rule becomes redundant. I am dropping it rather than widening each table list, because widening the lists would keep the duplication.

In this class the rule's `helper` field is only declared, so I can delete it along with the Rule, CoachClientTable and TablesDatabase imports. Tests that do read through `helper`, such as EditClientBasicInfoActivityTest and EditIntakeActivityTest, can instead use a getter on `AsyncDatabaseOperation.databaseHelper!!`. The existing assertions should keep passing unchanged. That shows the client rows the tests rely on still persist, and that each test still starts from a clean database.